The calculator screen has three tabs (money, price and number), but its code still uses names from some other screen: the tab views are called study, detection and news, and the click listeners have vague names like "action one", "action two" and "activity". You cannot tell from a name which tab a listener serves, and it is easy to wire a listener to the wrong tab. The fields and listeners should be named after the tab or slot they belong to. What the user sees and how tabs switch should not change.

Right now JisuanmainActivity keeps three RelativeLayout fields, studyLayout, detectionLayout and newsLayout, plus their LinearLayout.LayoutParams, studyParams, detectionParams and newsParams. They are looked up from R.id.xuexi_layout, R.id.detection_layout and R.id.news_layout. The class comment and showTab already treat tab 0 as money, tab 1 as price and tab 2 as number. So the field names only describe the screen this layout was copied from. The click listeners make it worse. ActionOneClickListener, ActionTwoClickListener and ActivityClickListener say nothing about which tab they select. ActivityClickListener is attached to the third tab and calls JisuanmainActivity.selectTab with index 2, and nothing in its name tells you that.

I'm making this a rename, not a redesign. I'll rename the fields to moneyTab, priceTab and numberTab, and the params to moneyTabParams, priceTabParams and numberTabParams, so each name matches the CalcFragment it pairs with. The listeners become JisuanmainSlot0ClickListener, JisuanmainSlot1ClickListener and JisuanmainSlot2ClickListener. The slot number in the name is the tab it selects, and they are attached in the same order as before. The code suggests a tempting alternative: replace the three classes with one listener that takes an index, or with lambdas. That would change the listeners' public shape and the way selectTab is reached, and other code may depend on those classes. I'm keeping three small classes with the same structure, and only their names carry the meaning.

The view ids stay as they are: xuexi_layout, detection_layout and news_layout. Renaming them would also mean editing the layout XML and anything else that reads those ids. That is a separate cleanup and not needed to make this class readable. Everything else also keeps its current form: exitHint, the mode restore after rotation, showTab(0) at the end of onCreate, the grey F1F1F1 reset with a bottom margin of 2, the white background with a bottom margin of 0 for the chosen tab, and the hide-then-show fragment transaction. Only the identifiers change.

The main risk is the moved listener files. When I turn ActivityClickListener into the slot-0 listener, its body has to call selectTab with index 0, not keep the 2 it had before. Otherwise tapping the money tab would open the number page. I also need to check that the slot-1 and slot-2 listeners end up calling selectTab with 1 and 2, whatever their old classes called. The third argument to selectTab should stay exactly as it is, since I'm not changing its meaning.

The fields are public, so other code may read studyLayout, detectionParams or newsLayout directly. Probably the listeners or selectTab itself do. I still need to search the project for the old field and class names and update every use. The old listener classes must be removed or moved, not left next to the new ones, so there are no two classes doing the same job under different names.

A test should pin down the mapping from each tab view to its page. Tapping moneyTab, priceTab and numberTab should show the money, price and number CalcFragment respectively, with the other two hidden. The tapped tab should turn white with a zero bottom margin, and the others should stay grey with a margin of 2. It should also check that the money tab is selected on launch, and that after a rotation each restored fragment still has its mode set and responds to the right tab.